On the game area screen, the description box on a region page shows or hides the wrong way round. A region the user left expanded comes back with its description hidden, and a collapsed one comes back showing it. The box should follow the user's saved choice: visible when expanded, hidden when collapsed, whenever the page loads or is revisited.

When the list refreshes, GameAreaListFragment sets descBox to VISIBLE if descCollapsed is true and to GONE otherwise. That is inverted. An expanded region, which is probably what the stored preference records per region, ends up with a hidden box. The response handler has the same mistake. In the branch that sets the toggle text to game_area_desc_hide it handles things correctly, but its else branch forces descBox to GONE. So even a plain, non-collapsed description disappears once data arrives. I will swap the two assignments in the refresh path, so collapsed means GONE and expanded means VISIBLE, and make that else branch show the box. I will keep the existing descToggle text handling as it is rather than rebuild the state logic.

For the description, the current test checks only the tv_desc text. The text can be right while its container is hidden, so that check never caught this. In regionPageLoadsItsGamesAndHeaderWhenShown I will first write desc_expanded_2 = true into the app_config preferences through AppContext. I expect that key to be for the region on page 1, but I still need to confirm it matches the fragment's key format. Then I will assert that box_desc is VISIBLE after the games load.